Robolectric tests across the app currently end each run by only stopping Koin. That leaves other application-level state set up during a test in place, so later tests can inherit it. Every test class needs one shared teardown that fully resets the app between tests.

Every test class I touch has an @After that calls Koin's stopKoin() and nothing else. That stops the Koin global context, but it probably leaves behind anything else the app or DeviceStandIns set up while the test ran. Some classes, like BackgroundCreationTest, already lean on DeviceStandIns for helpers such as runUntil. So the reset belongs next to those helpers, not copied into each class. I'm adding a stopApp() to DeviceStandIns that covers stopping Koin along with whatever other teardown the app needs. Every @After then calls only that.

The change is mechanical but broad. Each test drops the stopKoin import, and classes in other packages (common, settings) gain an import of DeviceStandIns. Pure tests like EventTest and PasswordCheckerTest get the same teardown for consistency, so stopApp must not fail when Koin was never started. The other test files that still call stopKoin need a look so none are missed. A test should check that after stopApp, GlobalContext no longer holds a Koin instance and a fresh start succeeds.